AutoStartManager has awkward, machine-like spots: a retry counter gets copied into a throwaway local before it is compared and bumped, and the singleton getter stores the instance in a local only to return it. Tidy these into plain, readable code without changing behaviour.

When the server time base is not yet positive, the check copies retryCount into a local `i`, compares `i < 2`, sets `retryCount = i + 1`, calls WindowUtil.refreshServerData(), and then returns. Comparing and incrementing the field directly is equivalent: at most two refreshes are triggered, and the early return is unchanged. The only difference would be a concurrent write landing between the read and the write, and the local copy never guarded against that anyway. The lazy getter creates the instance through setInstance when getInstance() is null, then returns getInstance() by way of a pointless local, so I return the call directly.

BackgroundKillTimer, ServiceCountdown and PulseAnimator have the same getter, so they get the same edit to stay consistent. That sweep also replaces PulseAnimator's repeat magic numbers with ValueAnimator.INFINITE and REVERSE, and drops a null check in ServiceCountdown on a timer that was just constructed. A test should confirm that the retry stops after two refreshes and that the getter always returns the same instance.